The code that reads and writes encrypted cache entries calls protobuf `ByteString` members by short, meaningless names: `d()` for the size, `l(...)` for copying out bytes, and the static `d` for the empty value. The same opaque names appear across many other classes. Readers can't tell what the calls do. The code should use the standard, descriptive `ByteString` API names, with no change in behaviour.

In `decryptEntry`, the code takes the IV bytes from `contents.e` and the encrypted body from `contents.d` when `contents.c == 3`. If `c` is anything else, it falls back to the shared empty `ByteString`. For each value it reads the size with `d()`. A size of zero maps to `bdie.a`; otherwise it allocates a new array and fills it with `l(array, 0, 0, size)`. The encrypt path likewise picks the empty `ByteString` when the encrypted output has length zero. These names hide what is going on. I'm renaming to `size()`, `copyTo(...)` and `EMPTY`, which are the usual protobuf names for exactly these operations. Each call site keeps the same arguments and the same zero-size branch, so behaviour does not change.

I'm leaving `ByteString.t(0, length, length)` and `bdie.a` as they are. Their meaning is unclear to me, and guessing at a name could mislead the next reader. The same renames also belong in the other classes that use these members, such as the presenter, the click listeners, the message constructors and the continuation code, along with `ImmutableList.h` → `copyOf`, `j(charset)` → `toString(charset)` and `w` → `copyFromUtf8`. Those replacements probably need checking project-wide, so nothing still calls the old names. A round-trip test should pin down the result: encrypt and decrypt an entry with an empty IV and with a non-empty IV, and an entry whose `c` is not 3, and confirm the decrypted bytes and the empty-payload handling match what they were before.